ElementPackageBuilder and the code around it store log parameters in a JSON type with a short, unclear name, `l`, whose calls (`a`, `e`, `o`) are hard to read and maintain. The builder should work with Gson's JsonObject directly, so that params read clearly and stay compatible with ParamBuilder.

Right now ElementPackageBuilder keeps extraParams and paramMap as instances of `l`. putParam creates the map lazily and, when the value is not empty, stores it through the awkward `target.a(key, target.a((Object) value))` wrapping. toMap returns ParamBuilder's values, which is also typed `l`, so the types have to change together. The behaviour is plain property storage. Gson's JsonObject has a direct addProperty(String, String), and that maps one to one onto the current calls. A local wrapper would only add another layer of indirection, so I'll use JsonObject itself.

ParamBuilder.values and putAll have to move to JsonObject in the same step, or toMap won't compile. The same goes for the other callers that use `l` to build params strings, such as the notification reporter and the game presenters. The empty-value check in putParam stays as it is, so empty strings are still skipped. A test should check that putParam ignores empty values, creates paramMap on first use, and that toMap serialises to the same JSON text as before.